Several generated view-binding classes, including the review photo item binding, do not find their child views through the view-binding library. They call a helper `s.a` imported from `androidx.compose.ui.input.pointer`, a Compose pointer-input package with an unclear name that has nothing to do with view lookup. This ties plain XML bindings to a Compose internal, which makes the code hard to read and fragile if that package changes. Every binding class should find its child views through the standard view-binding lookup, with the same fields, casts and missing-view behaviour as today.

Today the `bind` method of `ReviewNewPhotoItemBinding` runs through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `s.a(id, rootView)`. It casts the result to the field's type, such as `FrameLayout`, `ImageView`, `AppCompatImageView`, `CircularProgressIndicator`, `DmTextView` or `LinearLayout`, and breaks out of the block on the first null. The class `s` comes from `androidx.compose.ui.input.pointer`, and its name gives no hint of its purpose. From how it is used, it probably searches `rootView` for a child with that id. The same pattern appears in `PromoViewBinding`, `ExpressStoreItemViewBinding`, `QuestionsBlockItemViewBinding`, `PerkItemViewBinding` and more binding classes besides.

The problem is the dependency, not the control flow. View-binding code should not reach into a Compose pointer-input package for a lookup helper whose contract is not documented. The view-binding library already provides `ViewBindings.findChildViewById`. Switching to it makes intent clear and removes the Compose import from these files. I prefer this to writing a local helper, because a local helper would only add another undocumented function. I also prefer it to calling `rootView.findViewById` inline, because I want to stay with the library method that generated bindings normally use.

The argument order needs care. The old call takes the id first and the view second. `findChildViewById` takes `rootView` first and `id` second. One is an `int` and the other a `View`, so a transposition would not compile. Even so, I'll write every call site consistently as `findChildViewById(rootView, id)`. The casts stay exactly as they are. `reviewMediaRetryVersion2` remains an `AppCompatImageView`, and the comment about a plain `ImageView` throwing `ClassCastException` still applies. In `ExpressStoreItemViewBinding`, `divider` stays an uncast `View`. The three `CircularProgressIndicator` fields still differ only by id, and nothing here guards against swapped ids in the layout. The change neither fixes nor worsens that.

The missing-view behaviour has to stay the same. Each lookup is still followed by a null check and `break missingId`, so only the first missing id is reported per call. I'm only replacing the lookup expression and the import, and I'm leaving the label, the order of checks and the code after the block alone. In `ExpressStoreItemViewBinding` the import sits among other `androidx` imports, so I'll replace it in place rather than reorder anything.

Beyond the files I'm editing, I need to find every remaining `androidx.compose.ui.input.pointer.s` import across the project and convert each one in the same way. Otherwise some bindings would still depend on it. I also need to confirm that every module containing these bindings has the view-binding library on its classpath. That is probably already true, since the classes implement `ViewBinding`, but it still needs a look per module. Once no file uses `s`, any Compose dependency that existed only for it might be removable. That is a separate check.

A test should inflate `review_new_photo_item` and call `bind` on the root. It should assert that every field is non-null and is the view carrying the expected id. In particular, `reviewMediaRetryVersion2` should be an `AppCompatImageView`, and the three progress indicators should map to their own ids. A second case should remove one child, or bind against a layout missing one id, and check that `bind` still fails and reports that id. Similar bind tests for the other converted classes would show that the swap broke none of them.